Deleting a picture in the album viewer tells other screens that the wrong picture was removed. When the deleted picture is not the first one, the album screen drops a different photo, so saving keeps the deleted one and loses another. The notice should name the picture actually deleted.

In the Delete handler, the code removes the entry at `bulletViewPager.getCurrentItem()` from `profileAlbumList`. It then builds a new `AlbumPhotoAdapter` and sets it on the pager. After that it posts `DeleteAlbumPhoto`, reading `getCurrentItem()` a second time. Setting a fresh adapter puts the pager back on its first page. So the posted index is probably 0 whenever the user deleted a later page, and subscribers drop the wrong photo. Deleting the first page happens to work, which hides the bug.

The fix is to read the current item once, before anything changes the pager. That value is used both for the local removal and for the event. I could instead post the event before setting the adapter. But capturing the index names the dependency, and it keeps the two uses from drifting apart. The guard against removing the last remaining picture stays as it is. A test should start with three pictures, delete the third page, and save from the album screen. It should then check that two pictures remain and that the first two captions are kept.